The verify screen still registers and unregisters with the event bus through the old EventBusHelper and attaches its presenter with bindView. The other activities are moving to the shared event-registration utility and the presenter's new attach call. This screen should follow, so the project builds consistently.

Today VerifyActivity attaches itself to its presenter with presenter.bindView(this) at the end of setup. It calls EventBusHelper.register(this) after bindSendButton, and it calls EventBusHelper.unregister((Object) this) during teardown. That teardown runs right after sending is cleared and the SMS receiver is released, ahead of the delayed unbind and finish. The sibling screens (EditAddressActivity, RechargeActivity, PaymentActivity) already move to com.bm.lib.common.android.utils.CommonUtils.registerEvents/unregisterEvents and presenter.setValue(this). So this file likely stops compiling, or at least drifts, if it keeps the old helper and method.

I drop the EventBusHelper import and switch all three call sites. I use the fully qualified utils CommonUtils because the file already imports a different CommonUtils from common.file, and a second simple-name import would clash. The call order stays the same: register after the send button is bound, and unregister before the delayed unbind. A quick check should confirm that events still reach the screen after setup and stop after finish, and that the presenter still receives the view.